On the search screen, cached hot search words should appear right away, with a network refresh only when the cache has expired. The screen currently reads the wrong cache accessor on the list request, so cached hot words are probably missed or break the cast.

The search screen builds its ApiRequest with the list constructor: a cache key, a cache that has an expiry, no local storage, paramsMap, CustomerSearch.class and a list type. That constructor reads the cached list when the request is created and keeps it in the data list. The screen then calls getCacheData(), logs its size, checks it, and casts it to ArrayList<CustomerSearch>. In ApiRequest, getCacheData / setCacheData belong to the string cache of the plain data source. So this branch probably never gets the cached hot words, or fails on the cast. I switch all four calls to getDataList(), which holds the parsed list and so fits the ArrayList cast.

The log still calls size() before the null check, and the comment above it still names getCacheData, so that comment needs updating too. The field starts as an empty ArrayList, but I should confirm that loading from cache never sets it to null. I also need to check that whatever cache loading puts in the field is still an ArrayList, or the cast fails. Other screens that call getCacheData on list requests need a look as well. A test should create a search request with a fresh cached hot-word list and check that it is shown without a network call. It should also check that an empty list falls back to the network.